In AsyncQueueManager, a work entry submitted while the internal queue is being resized can be lost or never processed. The capacity flip races with producers that are offering work. Submission needs to stay reliable across a resize, and a batch submission should report failure when any entry in it fails instead of always returning true.

Today the check for a pending capacity change runs without holding the manager's lock. It compares NCapacity with CCapacity, and if bQueue is empty and no consumers remain, it swaps in a queue of the new size. A producer in the submit loop reads this.bQueue and offers the entry with a timeout. If the swap happens between that read and the offer, or while the offer is blocked, the entry lands in the old queue. No consumer will ever drain that queue, so the work is silently dropped. Separately, the loop that submits a collection ignores the result of each submitWork call and returns true regardless.

My fix is to put the flip check inside synchronized(this). The producer captures the queue reference into a local before offering. After a successful offer, it takes the same lock and checks whether the captured queue is still this.bQueue. If it is not, and removing the entry from the stale queue succeeds, the entry counts as not inserted, and the existing retry loop offers it again to the current queue. I prefer this to locking around the whole offer, because that would serialize producers and hold the lock during a blocking timeout. If remove fails, probably because something already took the entry, insertion stands. Reclaiming consumers and starting them stay outside the lock. The collection loop should return false on the first failed submission.

A test should resize the queue while producers are submitting concurrently, and assert that every entry gets processed. It should also check that a collection submission returns false when one entry fails.